The Me-screen tests fake the two places where a user works with a picture or a wheel. The crop step never touches the crop screen: the caller simply receives the picked file back as if it were cropped. The gender and birthday pickers have their value set directly, and their change listener is then poked by reflection. So nothing checks that tapping confirm really produces a picture in the screen's own shape (square avatar, wide background, tall work), or that the wheel turns and shows readable dark text on the white sheet. These flows should be exercised the way a user goes through them.

Today the shared base class answers for the crop screen. Its cropped(caller, crop, file) helper hands the caller a RESULT_OK intent whose "path" is the untouched picked file, and its comment says the crop screen's image view is never laid out under Robolectric. The picture helper writes a 32×32 PNG. The picker helper, turn(NumberPicker, int), sits package-private in PersonalDetailsActivityTest. It calls setValue and then digs mOnValueChangeListener out with ReflectionHelpers to fire it. Neither helper proves anything about what a user sees or gets.

I want the crop step to be real. The helper should tap the screen's confirm button, hand the crop screen's actual result back to the caller through the existing returnResult path, and then check the saved file's shape. The two crop screens use different ids: the works-background screen, ZuoPinCropImageActivity, has confirm_button and the plain one has btnConfirm, so I branch on the activity type. The check that matters is the aspect ratio. I take the file's width over height from bounds-only decoding and compare it with what the caller expects: 1 for the avatar, 14/8 for the background, 12/15 for a work. I allow a tolerance of 0.02 because the crop window is rounded to whole pixels. That ratio reader is useful outside this package too, since the circle feed's publish test should assert the same 12:15, so I make it public static.

The sample picture has to grow. At 32×32 the background crop screen rejects it outright, because its rule asks for width above 140 and height above 80. I pick 400×300 because it is comfortably above that, and it is neither square nor any of the target ratios, so a crop that did nothing would fail the ratio check. The crop-screen tests elsewhere change in the same spirit: they now assert real output sizes, not just a non-empty file.

For the wheel, I move turn into the base class as a public static that takes the value as the text the user reads. Gender shows names like "男", while years and days show numbers. When the picker has displayed values, the target index is the minimum value plus the name's position in that list; otherwise the text is parsed as an integer. I turn the wheel with scrollBy, a third of the picker's height per step. The direction depends on whether the current value is below or above the target. The loop is capped at 300 steps so a wheel that never arrives fails the assertion rather than hanging. Before turning, I idle briefly so the dialog is laid out, and I read the picker's first child, its EditText, to assert that the text colour's luminance is under 0.5. That is the readable-on-white requirement. Afterwards I assert that the same EditText shows the wanted text.

Callers change accordingly. PersonalDetailsActivityTest drops its own turn and the ReflectionHelpers import, and passes "男", "1988" and "20". The avatar, background and work tests pass their ratios in place of the file. Tests that compared the publish screen's file_path with the picked path must instead compare it with the crop screen's result path.

What the tests should pin down is this: confirming on each crop screen yields a file in that screen's ratio, and that file is what the caller goes on to use. Each picker should reach its value by real scrolling, with dark text showing it.